Several ViewPager page-change listeners, starting with the one on the offline map screen, implement the full listener interface only to react to page selection. They carry empty scroll callbacks as boilerplate. That noise should go, so each listener states only what it actually does: select the matching tab.

PageChangeHandler implements ViewPager.OnPageChangeListener, so it has to define onPageScrolled and onPageScrollStateChanged. Both are empty bodies. The only real work is onPageSelected, which calls activity.selectTab(position). The support library already ships ViewPager.SimpleOnPageChangeListener, whose methods are no-ops. Extending it lets me drop both empty overrides and keep only onPageSelected. I prefer it to writing a project-wide abstract base, because the existing library class already does the job and adds nothing to maintain.

Behaviour should stay the same: scroll events still do nothing, and selection still calls selectTab. The same pattern repeats in MovieMainPageListener, MyTrackPageChangeListener and CollectionPageChangeListener, so I apply the same change there. MovieMainPageListener keeps its check against currentTab. A test should check that selecting a page still selects the matching tab, and that scrolling and scroll-state changes cause no side effects.